The response listener that handles the server's reply for removing a beneficiary is named as if it dealt with money transfers. This misleads anyone reading the OTP and dialog code. The class should carry a name that matches its job, with every reference updated to the new name.

OtpConfirmListener keeps a reference to its parent as a MoneyTransferResponseListener, and its constructor takes one. That class's own doc comment says it handles the server's JSON reply for beneficiary removal in two steps. The first step may open an OTP dialog, and the second removes the list entry. So the name is wrong, and the wrong name spreads to the OTP confirm listener, the dialog dismiss listener, and MoneyTransferActivity, which builds it inside a BeneficiaryOtpRequest.

I am renaming the class to BeneficiaryRemoveResponseListener rather than adding a second class or a wrapper. Behaviour stays the same, and only the type name changes. In OtpConfirmListener that means the parent field and the constructor parameter. DialogDismissListener's parameter and the import in MoneyTransferActivity must change with it. I still need to search the project for any other references, since a missed one fails to compile. A test only needs to confirm that the build passes and that the removal-with-OTP flow behaves as before.